Several names in the snippet drag callback do not match the things they hold. The field of type ItemMoveListener is called adapterHelper, and the onMove parameters use snake_case (source_view_holder, target_view_holder), which the rest of the Java code does not use. Readers have to translate these names in their heads. The names should say what the objects are and follow the usual Java style. Drag-reorder behaviour must not change.

SnippetDragCallback extends ItemTouchHelper.Callback and takes an ItemMoveListener in its constructor. It stores that listener in a field named adapterHelper. In onMove it reads the binding adapter position of each view holder and refuses the move if either one reports NO_POSITION. Otherwise it returns whatever the listener's onItemMove reports. The name adapterHelper hides what the dependency is. The two parameters, source_view_holder and target_view_holder, break camelCase. Callers and readers gain nothing from either name.

I'll rename the field and the constructor parameter to itemMoveListener, and the onMove parameters to source and target. Those short forms are enough because the types already say they are view holders. This is a rename and nothing more. The NO_POSITION guard, the position lookups and the return values stay as they are. The if/else that returns true or false could be folded into a direct return, but I'm leaving that structure alone to keep the work a rename. The constructor is package-private, so only callers in the same package construct it, and a parameter rename does not affect them. The same naming cleanup is going through other classes, such as the port-knocking execution fragment. A test should pin down that onMove refuses the move when either position is NO_POSITION, and otherwise returns whatever onItemMove returns.